TaskRunnableTest covers several of the dispatch kinds that `run(kind, target)` handles, but nothing exercises the view- and activity-related ones. These include the menu callback, finishing an activity, showing the soft keyboard for a view, hiding a list of views, snapping a toggle's indicator to its current state, and the clear-icon and dropdown-icon delegates. A regression in any of these would go unnoticed. I want one test that drives each of these kinds against real Robolectric objects and checks the visible outcome.

The existing tests call the static `run(kind, target)` helper with a kind number and a target and assert on the target's state afterwards, for example the side sheet and tracker case with kind 15. Kinds 4, 6, 9, 10, 14, 16 and 17 have no coverage. From how the targets are shaped, I expect them to behave like this. Kind 4 invokes an `androidx.activity.k_2` callback. Kind 6 acts on an `l_2` activity, probably finishing it. Kind 9 probably asks the `InputMethodManager` to show the keyboard for a view. Kind 10 sets each view in a list to `INVISIBLE`. Kind 14 calls `jumpToCurrentState` on a `ToggleControl`'s indicator drawable. Kinds 16 and 17 work on `ClearIconDelegate` and `DropdownIconDelegate`. I still need to confirm each one against the dispatcher before relying on it.

I'll use real Robolectric objects: a set-up `l_2` activity, a plain `View`, and an `AutoCompleteTextView`. For kinds 4 and 14, I'll record calls into a shared list through a lambda and an anonymous `ColorDrawable` override. One `View` is shared across steps, so the order of calls matters. I'll assert it is `INVISIBLE` immediately after kind 10. By the end it should be `VISIBLE` again, which is probably the clear delegate revealing its icon.

For the dropdown, I'll start with `popupShowing` true and the icon activated. That way kind 17 has to visibly reset both values to false. The final assertion bundles everything into one list comparison: both recorded calls, `isFinishing()`, the shadow IMM's soft-input visibility, and the icon's visibility, activation and `popupShowing`.